When an existing contact is edited, the edit screen has no independent record of what the contact looked like before editing, so it cannot reliably tell whether the user changed anything. It should compare against an untouched copy of the stored contact.

Today, in edit mode, ContactActivity builds a CustomerEditFragment and hands it a ContactsHolder wrapping `contact`. It also seeds `initialState` from `contact.getState()`. The holder works on that same contact object while the user edits. So the baseline for "has anything changed" is taken from the object being edited. That does not give the fragment a separate, stable record of the stored contact to compare against. I want the holder to keep the live contact and the fragment to receive a second instance, loaded fresh with `EventRepository.getContact(args.getInt(EDIT_CONTACT_ID_EXTRA))`. That instance is the snapshot. Two separately loaded objects keep edits from reaching the baseline, and the fragment can compare whatever fields it needs, not just a single state value.

This only works if CustomerEditFragment exposes a `contact` field and compares against it instead of `initialState`. That side still needs checking and updating. The edit id must still resolve to a stored contact. If it does not, the holder gets a null contact and the snapshot is null too, so the comment should say that requirement plainly. A test should open an existing contact and leave without editing, which should report no changes. Changing a field should report a change, and the stored copy should stay unaltered.